The blood pressure data response handler still reaches for the app's old bus field, calls showDetail on the fragment directly, and calls the chart's generic setData. The app is moving to renamed, type-specific APIs. This handler needs to use them so it compiles and behaves consistently with the other listeners.

Today handleResult in BloodPressureDataResponseListener posts to MyApp_.getInstance().bus. On an empty result it posts the plain String "数据异常", and when the result carries a message it posts a LabeledText wrapping msgbox. When msg is 1 and the list is non-empty, it calls fragment.showDetail with the first item. If that item's own list is non-empty, it hands the list to fragment.chartView.setData. The other listeners are switching to eventBus, and the chart views are getting type-specific setters such as setTemperatureInfo. The old names probably go away, so this file has to follow.

I'll post on eventBus and pass the pressure list to chartView.setPressureList. I'll route the detail through a static BloodPressureDataFragment.deliverDetail(fragment, data) rather than calling fragment.showDetail directly. That method needs checking on the fragment side. The branch structure stays as it is. The empty-result case keeps posting a String, not a LabeledText, and an empty list still leaves the view alone. A test should pin down which object goes out on eventBus in each branch, and that the chart is fed only when the first item's list is non-empty.